Image upload callbacks start each file upload through an unclear method name, `a`, and import the batch callback interface from a package that doesn't match the rest of the code. Uploads should go through the upload manager's real `put` call and the `ub.BatchUploadCallback` interface so the upload path compiles and reads consistently.

When the token request comes back with code 0, ImageUploadCallback loops over the upload maps. For each one it calls `a(...)` on `ImageUploadUtils.getUploadManager()`, passing the file, its upload name, the token looked up by that name, a `FileUploadListener(this)`, and null. It also imports `BatchUploadCallback` from `upload`. Other callbacks in the project do the same job through `a(...)`, `upload(...)` or `put(...)` and import the interface from `upload`, `callback` or `ub`, so the calls and imports are inconsistent. ImComplaintMainActivity already uses `put` with an `UploadCompleteListener`, so I'll treat `put` as the real upload manager method and `ub` as the package for the interface.

I'll keep the arguments and their order exactly as they are and only switch the method name and the import. The counter logic in `FileUploadListener`, which waits for every file before reporting success, stays untouched. The sibling callbacks need the same switch. A test should check that every file in the list leads to one `put` call, each carrying its own token.